FavoritesPageFetcher and the other one-argument callbacks depend on opaque types and methods (k_2, l_2, i, j_2.f). Nobody can tell what they are or how the class is invoked. They should use the standard Kotlin function, lambda and null-check types, so the code reads clearly and links against the real runtime.

FavoritesPageFetcher extends k_2, implements l_2, and exposes i(Object). That method casts its argument to FavoritesPage and calls j_2.f with the name "favoritesPage". From usage, these look like the lambda base class, the one-argument function interface, and the parameter null-check, but the names say none of that. Callers that reach it through Function1.invoke may not find it at all. The same pattern repeats in FavoritesPageUpdater, ItemName, DiscountName, PhoneChanged, the string handlers and TaxRateEntityMapper, so I'll convert them together.

I'll extend Lambda, implement Function1, rename i to invoke, and swap j_2.f for Intrinsics.checkNotNullParameter with the same parameter name. Handlers that returned al.n_2.a now return Unit.INSTANCE. The body still delegates to FavoritesPageRepository.loadPageContents, so behavior stays the same. I still need to check whether any other code calls i() or refers to these obscure types. A test should invoke the fetcher through Function1 and confirm that a null argument throws and names "favoritesPage".